The ripple layout behind the speech-to-text dialog exposes its ring animation controls only as methods called b() and c(). Nobody reading the dialog code can tell which starts and which stops the rings. These methods need descriptive names so the recording flow reads clearly and is harder to get wrong.

RippleBackground has two public methods with opaque names. b() guards on an existing animator, then builds a ValueAnimator running from 0 to 1 over 3000 ms. c() cancels that animator, nulls it and resets progress to 0. SpeechToTextDialogFragment calls b() when it restarts listening and calls c() in two places: the end-of-listening path that resets the prompt to click_start_recording, and the path that shows the done button. The only documentation of which is which is the class comment and the one-line KDoc on each method. I'll rename them to startRippleAnimation() and stopRippleAnimation() and keep their bodies as they are.

I'm renaming outright rather than adding aliases, because keeping b() and c() around would leave the confusion in place. I also need to reword the class KDoc, which currently names b() and c(). The fragment's three call sites change with the rename. Any other callers of b() or c() elsewhere in the project still need a search. There is no behaviour change to test, so a successful compile and a recording start and stop are enough.